The chart fragment keeps its running X position in a field just called `i`. That is easy to confuse with a loop index, and the loops that fill the series already use `j`. It is hard to see that the value lives across calls and tells where the next point and month label go. Please give it a name that says what it holds. In the same pass, write the plain white margin and black axis colours in the readable form. The chart should look and behave exactly as it does now.

Today the fragment keeps an instance field `i` that is never reset in the code I am touching. The initial fill loop runs `j` from 0 to 5. On each pass it adds a point to `pefSeries` at x = `i`, adds a month label from the calendar `c` at the same x, advances the calendar one month, and increments `i`. On `j == 0` and `j == 5` it also adds baseline points at 460 and 280 at that x. The update path, which receives `slist`, clears `fevSeries` and then does the same with the incoming values. It continues from wherever `i` left off, so x keeps growing across calls. A one-letter field name hides that it carries state, and it sits right beside a real loop counter.

I am renaming the field to `nextX`, because it always holds the x coordinate for the next point and label. I am also updating every use in both loops. I considered making it a local, but that would break the continuation between the initial fill and later updates, which the current code depends on. So it stays a field, with only the name changed. Other methods in the class might also touch `i`, so I need to search the whole file before renaming and leave no stale reference. Otherwise the compiler would probably catch it anyway, or worse, a shadowing local would hide it.

The colour calls to `setMarginsColor` and `setAxesColor` currently parse "#ffffff" and "#000000". `Color.WHITE` and `Color.BLACK` are the same opaque values, so the rendering does not change. No behaviour should change at all. A check would confirm that after the initial fill and one update, the series x values and text labels stay consecutive and aligned.